The multi-select screen's generated binding still casts its two included layouts to the old binding classes: the labels slot to LayoutLabelsViewBinding and the toolbar slot to ToolbarMultiSelectViewBinding. The included layouts now produce different binding types, so the casts no longer match. The screen needs to build and bind correctly with the new include types.

Right now the MultiSelectBinding constructor hands the base SearchListBinding2 a LayoutLabelsViewBinding cast from viewsToBind[3] and a ToolbarMultiSelectViewBinding cast from viewsToBind[2]. onFieldChange routes local field 0 to onLabelsChange, and that method is also typed for LayoutLabelsViewBinding. The included layouts at those slots now produce SummaryRowBinding and CheckableItemBaseBinding, so the old casts would fail at runtime or not compile. The same retyping is happening elsewhere, for example in TransactionDetailBindingImpl, where the include changes to IconRowBinding.

I only retype the casts and the onLabelsChange parameter. I keep the slot indices, the dirty-flag bits and the method names as they are. Field 1 still goes to onToolbarChange, which takes no binding argument, so it needs no change. I still need to check that the SearchListBinding2 constructor signature now takes SummaryRowBinding and CheckableItemBaseBinding in those positions. I also need to check that the fields it exposes fit the new types. A test should inflate the multi-select layout, check that the included bindings come back as the new types without a ClassCastException, and check that an invalidation on the labels include sets dirty flag 1.